When a ticket path is just "Principal", the resolver in Utils4Tickets forces the virtual strategy's principal order into a StrategySpec2. The comment also calls that result the parent spec. Any principal order that is not a StrategySpec2 can fail at runtime. The path should return the principal order as it is, and the comment should say so.

Right now, when the path token is "Principal" and no tokens follow, the code returns sso.getPrincipalOrder() with an explicit cast to StrategySpec2. The comment says this returns "the parent spec of the virtual strategy". The cast assumes every principal order is a StrategySpec2. If it isn't, resolution throws a ClassCastException where the caller expected an object. The comment describes a different concept from what the getter actually returns, which probably explains how the cast got there.

I'll remove the cast and return the principal order directly, then fix the comment. That makes the StrategySpec2 import unused, so it goes too. The method's return type should already accept whatever getPrincipalOrder returns, but I need to confirm that compiles. I also need to look at callers that may have relied on getting a StrategySpec2 back. The "Principal Sub ..." branch and the "Bad path" error stay as they are. A test should resolve "Principal" against a virtual strategy and assert that the result is the same instance getPrincipalOrder returns.